The "Mine" fragment stays registered on EventBus after its view is destroyed and until the fragment itself is destroyed. If a network callback or event arrives in that window, the fragment touches view references that are no longer valid, which can crash or misbehave. Also, when a user is treated as logged out, the advertisement image, the maturity-time text and the user panel stay visible. They should be hidden.

Right now the fragment registers with EventBus when its view is created but unregisters only in onDestroy. onDestroyView calls unbinder.unbind(), so between onDestroyView and onDestroy the bound view fields are probably null, yet events and request callbacks can still reach the fragment. The 208 branches call mineSrl.setRefreshing(false) without a check, which is the obvious place this fails. I want the registration to follow the view lifecycle. I'll move the unregister into onDestroyView just before unbind, delete the onDestroy override, and update the comment on onCreateView to match. Even after that change, a request started earlier can still call back after the view is gone. So I'll also guard both 208 branches with mineSrl != null, which skips the whole data-binding path when the view is dead. I also need to check that onCreateView doesn't register twice when the view is recreated from the back stack. Pairing register and unregister per view should keep that balanced.

Separately, the branch that sets isLogin = false shows the login prompt and hides the logout button. It leaves mineAdvertisementImg, MaturitytimeTv and userRl visible, so I'll hide those there. A test should check that no callback after onDestroyView touches the views, that re-entering the fragment doesn't throw a double-registration error, and that logged-out state hides all three views.